Several test screens check the Android release with bare numbers such as 11, 14, 15, 21 and 24 compared against Build.VERSION.SDK_INT. To learn which release is meant, a reader has to remember the API level table or rely on a nearby comment. TouchScreenTest compares against 11 and 14 when it hides and shows the action bar, filters non-finger pointers, and checks for a vibrator. I want every such check to name its release, with no change in behaviour, so the gates are easier to read and review.

Today TouchScreenTest hides the support action bar when the test starts and shows it again when the test stops, in both cases only if SDK_INT is at least 11. hasVibrate takes the hasVibrator path under the same condition. onTouch returns false for a first pointer that is not a finger, but only when SDK_INT is at least 14. The numbers carry no meaning at the call site, and the comment about API 14 does the work the code should do.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so each comparison keeps its exact threshold and operator. I could add a small helper such as isAtLeastHoneycomb, but the other test classes write the check inline. Using the platform constants keeps the style consistent and adds nothing new. The other files need the same treatment, and each operator has to be kept as it is. MultipleTouchTest uses "less than HONEYCOMB". The audio tests use "at most ICE_CREAM_SANDWICH_MR1", which is 15, not "less than JELLY_BEAN". The rest use HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and N for 24.

The edge case is the exact boundary. On API 11 the action bar must still be hidden, and on API 14 a stylus as the first pointer must still be ignored. Because these are compile-time constants with identical values, behaviour cannot shift. The @SuppressLint("NewApi") annotation on hasVibrate stays as it is. Apart from a build, a quick run of the touch test on a device confirms that the action bar toggles and that vibrator detection still works.